Two faults on the exam screen need fixing. Option text from the server can contain HTML markup, such as a bold tag, and the screen currently shows the raw tags instead of formatted text. Opening the answer sheet with nothing answered and confirming 确定 should hand nothing in and leave the exam's status unchanged. Both need regression coverage.

The option rows probably put `opcontent` into `tv_option_content` as plain text, so a value like `<b>氯化钾</b>` shows its tags. I want to render it as markup, not strip the tags, so the server's formatting survives and the visible text reads 氯化钾. The hand-in path on `AnswerSheetActivity` probably submits whatever it has once the confirm dialog is accepted, even an empty answer set. The server then records an attempt and the exam's `examstatus` moves off "01". The fix is to skip the submission when no question has an answer, while keeping the confirm dialog itself as it is. I still need to check where the sheet builds its payload.

For the tests, I extend the existing flows in `ExamTest` rather than writing new ones. In the scored-exam test, I edit the fixture so that the fourth option of the second question carries bold markup. After the single-choice answer moves the pager on, I check that the option row reads 氯化钾. In the second test, I open the sheet right after `begin`, tap hand-in, and tap the second child of the dialog's `ll_content_container`, which is 确定. After the replies settle, I assert that the server record for c3001 still has status "01". Then I finish that sheet so the rest of the test runs unchanged from the first answer onward.